Removing the lasso selection no longer builds: the call that records the deletion names constructor parameters of `DeleteLassoRecord` that probably no longer match its declaration. It needs to compile again and record the same lasso, layer and paper data, so undo keeps working.

Right now `RemoveLassoWork` builds `DeleteLassoRecord` with five named arguments: `lassoPath`, `layerPath`, `layerVersion`, `paperPath` and `paperVersion`. Neighbouring records are being reworked in the same pass. `MergeLayerRecord` now takes names like `oldLassoPath` and `mergedLayerPath`, and `InsertLayerRecord` is called positionally. So the delete-lasso record's parameter names probably no longer line up with this call site. I could chase whatever the new names are, but passing the arguments by position decouples this call from naming churn. That matches how `InsertLayerRecord` is now called.

The risk of positional arguments is silent misordering. I need to check that the constructor still takes the lasso path, then the layer path and layer version, then the paper path and paper version. Keeping the written order also preserves the order in which `saveLayerVersion` and `savePaperVersion` run. The lasso is still cleared only after the record is made. A test should pin down that undoing a lasso removal restores the saved layer and paper versions at the right paths.